Swiping right on the first home-screen page does nothing useful today. The pages only stretch past the first one, and there is no way to reach the minus-one screen that holds the assistant plug-in. A swipe right from the first page should pull that screen in from the left. It should follow the finger, open fully at one screen's width, and close again with Back. While it is open, other launcher gestures should not fight over the touch. If the plug-in module cannot load, the first page should stay put.

Right now PagedView decides interception purely from its own page-scrolling state. onInterceptTouchEvent returns true only when mTouchState isn't TOUCH_STATE_REST, and onTouchEvent runs the normal down/move/up paging logic. Nothing else can take over a gesture, and nothing is told when the scroll position changes. A right swipe on page zero is simply handled as an overscroll. To host a minus-one screen, the workspace has to let the spread's touch handler claim the gesture and has to report its scroll so the spread view can track it.

I'll give PagedView a package-visible mSpread reference, set by the spread object itself when it is built, plus a per-gesture flag. A single helper asks SpreadTouchHandler.shouldIntercept and claims the gesture only on a MOVE. Taps and long presses therefore still go to the pages. The flag clears on DOWN. Once claimed, I reset mTouchState to rest and call pageEndMoving, so a page drag already under way doesn't keep going in parallel. Both onInterceptTouchEvent and onTouchEvent consult the helper. onTouchEvent forwards events to the handler, and on UP or CANCEL it clears the flag and releases the velocity tracker. I'm routing through the existing PagedView rather than adding a sibling view that steals touches, because the spread's Scrollable is the workspace itself: the spread scrolls the workspace to negative x. onScrollChanged forwards the scroll x to mSpread so the view's translation and visibility follow.

When mSpread is null, everything behaves as before. The spread's isSwipeable presumably already rules out edit mode, open folders and drags. Back handling and spread construction probably live in the launcher's UI code, which still needs a look. A test should drive a real swipe from about 20% to 90% of the width. After it, scrollX should be -width, the spread should be shown at translation 0, and Back should return scrollX to 0 and hide the spread. A second test should check that a module that fails to load leaves the current page at 0.